Fragments built on our base fragment never initialize when they start out hidden and are later shown with a show/hide transaction while the host is already resumed. Their views stay empty until something triggers another onResume. A hidden fragment should initialize the first time it becomes visible, whether that happens through onResume or through being shown.

Right now lazy initialization happens only in onResume. It calls lazyInit and sets isLoaded when the fragment is not yet loaded and not hidden. A fragment that is added hidden gets its onResume while hidden, so it is skipped. When the host later shows it, onResume does not run again, so lazyInit never fires until the next pause/resume cycle. Show/hide doesn't go through onResume; the callback for it is onHiddenChanged.

So I'll override onHiddenChanged and run the same lazy init there when hidden becomes false, the fragment is not loaded, and isResumed is true. The isResumed check matters. If the fragment is shown before it resumes, onResume will do the init itself, and the shared isLoaded flag stops a double init in either order. I'll also update the class doc and the inline comment. A test should cover three cases: a hidden fragment that is resumed and then shown initializes exactly once; a visible fragment initializes once in onResume; and hiding and re-showing does not initialize again.